The HTTP/2 server side has several gaps. A buffered response body bigger than the client's flow-control window goes out in one piece instead of waiting for the window to open. A header field sent more than once, such as cookie crumbs, reaches the handler with only one value. Requests that carry :authority give the handler no Host header. GOAWAY after a protocol error reports NO_ERROR and last stream 0. A response body still streaming when the connection ends is never closed. All of these should follow HTTP/2 rules, so clients interoperate and resources are released.

Today the loop over `pendingResponses` writes headers and then the whole `resp.body`, whatever the peer's send window allows. A large buffered body can therefore overrun the window. The handler already has a streaming path, `pendingStreamingResponses` with `StreamingResponse`, which probably paces DATA frames as WINDOW_UPDATEs arrive. Rather than add window bookkeeping to the buffered path, I turn a too-large body into a stream over a `ByteArrayInputStream`, sized by the remote max frame size, and skip the buffered write. The check is `resp.body.length > connection.getAvailableSendWindow(resp.streamId)`. Bodies that fit, and empty bodies, keep the old path.

When header fields are decoded, regular headers go in with `headers.put`, so a repeated field overwrites the earlier value. That loses cookie crumbs, which HTTP/2 lets clients split into separate fields. I switch to `merge`: "cookie" values are joined with "; " and every other field with ", ". The HTTP/1.1 path seems to keep repeated values too, judging by its test. For :authority, the code puts "host" into the local map only after the headers have been copied to the request, so the handler never sees it. The old comment even says so. Writing `host` into `request.getHeaders()` makes authority behave like Host. The request's own Host header is replaced when authority is present. The server name still comes from authority.

On shutdown, `close()` always sends GOAWAY with error code 0. When processing throws `Http2Exception`, the connection error code is therefore dropped. I add `close(int errorCode)`, which records the code in a field and then calls the existing `close()`. This keeps the `close()` override intact for callers that end a connection normally. The protocol-error catch now passes `e.getErrorCode()`. The NIO server's own catch needs the same call. The last stream id in the frame itself belongs to `Http2Connection.writeGoaway`, which should use the last stream the client opened rather than 0. I'll update the comment here to match.

Streaming bodies that are still pending or active when the connection closes are never closed, so the handler's input stream leaks. `close()` now closes and clears both `pendingStreamingResponses` and `activeStreamingResponses` before writing GOAWAY. I still need to check that `StreamingResponse.close` tolerates being called on a stream that already finished, and that no writer thread touches these collections at the same time.

Tests should cover three things. Two "cookie" fields must arrive at the handler as "a=1; b=2". A large streamed body must have its stream closed when the client disconnects mid-transfer. A protocol error, for example HEADERS on an even stream id, must still produce a GOAWAY. A test that a body larger than the default window arrives complete once the client sends window updates would pin the first fix.